Every Robolectric screen test in the app repeats the same setup and teardown by hand. Each one starts the stub back-end, points the app at it, picks the debug environment, grants the notification permission, pauses Compose frames, and stops everything afterwards. Each also has its own copy of the "settle" loop. The copies have already started to drift: some also install the buying component, and one flushes Compose snapshots. I want one shared, configurable piece of test setup that these classes reuse, so new screen tests stay short and all of them behave the same. The start-screen tests should move onto it with no change to what they check.

Right now the start-screen test class sets itself up in a `@Before` method. That method starts a `StubBackend` on port 0 and stores its base URL in the `backend.url` system property. It calls `EnvironmentStore.storeEnvironment("debug")` and grants `POST_NOTIFICATIONS` on the application shadow. Finally it pauses `ShadowChoreographer` with a 16 ms frame delay, so Compose loaders don't animate forever. `@After` stops the back-end and clears the property. A private `settle` helper makes up to 150 attempts. Each attempt checks the condition, sleeps 20 ms, then idles the main looper for 100 ms of clock. The three tests (push to main shell, forced upgrade from splash, HMC page load) all wait through that helper.

The Merlin screens, Merlin generic screen and ad slot test classes carry near-identical blocks. The differences are small. Merlin and the ad slot also call `BuyingGlobals.setSearchState(BuyingComponent(app, backend.baseUrl()))`, because the application starts before the test's back-end. The ad slot `settle` also calls `Snapshot.sendApplyNotifications()` before idling. This copying is the problem. Each class hides these small differences inside a wall of boilerplate. Any fix to the loop or the back-end lifecycle has to be made several times, and the copies will keep drifting.

I'm moving this into a JUnit rule, `TestAppRule`, in a shared testing package. Options cover the per-class differences: `pausedFrames`, `snapshots` and `buying`. The rule exposes a handle, `rule.t`, that carries the running `backend`, the `app` context and `settle`. I prefer a rule over an abstract base class. A base class would consume the single superclass slot, and it would push the variations into overridable hooks, which are easier to get wrong than named constructor flags. A rule also keeps the lifecycle ordering in one place: the back-end starts and the property is set before any activity is built, and both are undone afterwards even when a test fails. In this class I keep `backend` and `app` as getters that delegate to the rule. That way the test bodies only change `settle` to `t.settle` and otherwise stay as they are. This class needs `pausedFrames = true` only. It never touches the buying component or snapshots, so I leave those off to match its current behaviour exactly.

A few edge cases matter. The handle has to be valid by the time a test body runs, so `t` must be read lazily through getters, not captured as a field when the class is constructed. The `settle` loop should keep the same limits and the same return-early check before sleeping, so no test's timing changes. The snapshot flush must stay opt-in, so classes that never needed it don't get it. Whether the paused choreographer state leaks between classes is the same question as before. I'm not changing it here, but it probably deserves a look.

Several other files change with this one. The Merlin screens, Merlin generic and ad slot test classes move onto the rule with their own flags, and the rule itself needs to live somewhere every test module can see. The imports this class no longer uses go away: `Manifest`, `Application`, `Looper`, `ApplicationProvider`, `StubBackend`, `ShadowChoreographer`, `EnvironmentStore`, `Duration`, `Before` and `After`. `shadowOf` stays, since the tests still read the next started activity through it.

The tests themselves are the check. Their assertions stay the same. The push must still land on `MainActivity` with `goToTab` 4 and `MyInboxTab` 0. The splash must still reach `ForceUpgradeActivity` titled "Update required". The HMC page must still settle to a `Resource.Success` holding an `HMCSelectionPageVD`. If all three still pass on the shared rule, the extraction has kept the behaviour.